The pH simple-experiment detail screen labels the allowed error as "≤0.02", but the tolerance this experiment should use is 0.1. Students see a stricter limit than the one that applies, which misleads them about whether their reading is acceptable. The label should state the correct tolerance.

In Physics4PHSimpleDetailFragment, mErrorSpannable is built from slices. First comes "误差值(" in the text color at 14sp, then the limit text in baseYellow, then "):". The limit slice holds the literal "≤0.02", which is not the tolerance this pH experiment should display. Since the number is a hard-coded string in the label, the fix is to change that slice to "≤0.1" and keep its size, color and the slices around it as they are, so the layout and styling do not change.

I can't tell from this code whether the 0.02 figure is also used somewhere as an actual comparison threshold, for example when judging the student's error or coloring the result. I still need to search the fragment and its presenter for any check against 0.02, so the label and the real tolerance stay in step. A check should confirm that the rendered label reads "误差值(≤0.1):" with the number in yellow.